A single subtitle result type currently covers two different cases: a delivered subtitle, and an answer from the online backend lookup. Because of this it carries online-only fields such as requested language, confidence and hearing-impaired. It also subclasses OsFile and packs the confidence into its release-matching field. Online answers should have their own result type, with only their own fields. Delivered results should stay plain, and callers should see clearly which kind they hold.

Today Found is a data class that extends OsFile and also implements Outcome. It holds requested, confidence and hearingImpaired with defaults. A secondary constructor builds the online variant: it uses file.name as the release, confidence.orEmpty() in the fourth field, SUBRIP replaced by WEBVTT, a null label, and the raw confidence and hearing-impaired flag. OsFile's Found factory calls that constructor. So the same data class stands both for "what the player attaches" and for "what the backend answered". It also carries a @JvmField on file, which Java code reads.

I'll shrink Found back to a plain Outcome with no OsFile parent and no online fields. The six-field online shape moves into its own data class, nested as Found inside an Online object, so that callers write Online.Found. The OsFile factory then builds that. PlayerViewModel matches on Online.Found, and it converts the answer to a regular Found itself, with the file name as release, the confidence as the match field, and WEBVTT. Keeping @JvmField on the nested file matters because a Java class now imports app.subtitle.Online.Found. The online test must cast to Online.Found and still pin down language, requested, fromCache and cache hits. Other places that read requested or confidence off a plain Found probably need a look.